StartActivity can crash in three situations. The rate dialog fails when the ad configuration has not been loaded yet. The native ad request fails when the ad loader could not be created. The static reference to the current StartActivity also keeps pointing at a screen that has already been destroyed, and onBackPressed reads it. The screen should stay usable without ads, and it should not hold on to dead activities.

The rate dialog calls MyApplication.loadAdBanner with SplashActivity.adModel.getAdMobBanner(). That static model is probably filled in by the splash screen, so when StartActivity is reached without it, for example after the process is recreated or the ad fetch fails, the dereference throws a NullPointerException. Further down in onCreate, a code path sets adLoader to null and then still calls adLoader.a(...) unconditionally, so that path always crashes. In both places I'll skip the ad work when the object is null. Hiding the banner or skipping the native ad is better than failing the screen, and I don't want to invent a fallback ad unit here.

The static startActivity is assigned in onCreate and read by onBackPressed. Nothing clears it, so it leaks the last instance after destruction. In onDestroy I'll null it only if it still equals this. An unconditional clear would wipe the reference when an old instance is destroyed after a newer one was created. I'll update the comment so it says the field holds the latest instance until that one is destroyed. onBackPressed, and any other readers of startActivity, still need a look to make sure they handle null. Tests should open the rate dialog with adModel null, and should recreate the activity and check that the field points to the live instance and is null after the last instance is destroyed.